The cheek paint editor still reads and writes its settings through the old `params` object and its cheek-specific fields. The other editors now keep their state in the shared `eyeParams`. As a result, cheek paint settings are out of step with everything else: the blend, size, blend mode, cheek mode, chosen assets and the "cheek paint on" flag don't land where the rest of the app expects them. The mode-help snackbar and the mode-picker dialog also go through unclear single-letter calls. The editor should work against the shared state and use the ordinary Snackbar and AlertDialog API, with proper OK and Cancel labels.

Today the editor does four things with `params`. On open it sets `params.cheekPaintEnabled`. Its two seek bars map to `params.cheekBlend` and `params.cheekSize` through the min/max ranges with a truncating cast. The overlay/merge radios map to `params.cheekBlendMode`. The mode dialog and asset picker use `params.cheekMode`, `params.leftCheekAsset` and `params.rightCheekAsset`. The eye colour editor is moving onto `eyeParams` as well, with eye colour on `eyeWidth`/`eyeScale`, and the background editor, already on `eyeParams`, is moving from `brightness`/`contrast` to `blendOffset`/`blendScale`. Once that happens, the cheek editor is the one place still pointing at the old holder.

I map each cheek setting onto an `eyeParams` field:
- the enabled flag becomes `useBlend`
- blend becomes `brightness` and size becomes `contrast`
- blend mode becomes `blendMode`
- cheek mode becomes `eyeIndex`
- the two assets become `leftColorId` and `rightColorId`

The names read oddly for cheek paint. But the background editor is leaving `brightness` and `contrast` for `blendOffset` and `blendScale` at the same time, so the cheek editor takes those two fields without clashing with it. I keep the logic as it is rather than adding new fields. That means the same exact float comparisons before `loadPremiumStatus()`, the same reset values (0.5, 1.0 and blend mode 1), and the same rule that re-tapping a checked radio or re-choosing the current mode triggers no reload. Doing it this way keeps the behaviour identical and only relocates the storage.

The snackbar and dialog code is the other half. `sb.c` and `sb.a()` become `getView()` and `show()`. The builder calls become `setTitle`, `setSingleChoiceItems` with `eyeParams.eyeIndex` as the checked item, and `setPositiveButton`/`setNegativeButton` with `R.string.dialog_btn_ok` and `R.string.dialog_btn_cancel`. Those string resources have to exist, so I need to check them. Before, the code called `builder.a()` and then `builder.b()`; now I only call `create()` and then adjust the window flags. I still need to confirm that the dialog is actually shown after the dim flag is cleared, or the mode picker will silently never appear. The single listener still serves the list items, positive and negative buttons. Cancel restores the captured `mode` into `eyeIndex`.

There are some edge cases to watch:
- The asset handler calls `leftColorId.equals(...)` and `rightColorId.equals(...)`. If `eyeParams` leaves those fields null by default, this throws, so I have to look at how they are initialised.
- The help text picks `mode_rightcheek_help` for mode 1 and `mode_leftcheek_help` for mode 2. The asset branch writes the left asset for mode 1 and the right for mode 2. That pairing deserves a look, though I am not changing it here.
- Blend modes other than 0 and 1 leave the radios untouched, and unknown cheek modes give an empty help string. Both behaviours carry over as they are.

Other code that reads these values will have to follow. That includes the renderer that draws cheek paint, and whatever saves and restores the settings. It probably still reads `params.cheek*`. If so, it needs the same mapping or the editor's writes will have no visible effect.

A test should pin down the following:
- Opening the editor sets `useBlend`.
- Releasing the blend and size bars writes `brightness` and `contrast` only when the value changes.
- Reset yields 0.5, 1.0 and blend mode 1, with the merge radio checked.
- Cancelling the mode dialog restores the earlier `eyeIndex`.
- Picking an asset in modes 0, 1 and 2 updates the expected colour IDs and clears only the matching cached bitmap.